The event classes fill their description-to-type lookup tables with hard-coded numbers such as 2, 4 and 64 rather than with their own type constants. If a constant's value ever changes, the lookup quietly returns the old number. The lookups should stay tied to the constants so the two can never drift apart.

WorkflowEvent's static block builds two maps. typesByCode maps string codes such as "64" to names such as "ACTVTXN_STOP_ALL_WORKFLOW_PROCESSING". typesByDescription maps each name back to a literal int: 2, 4, 8, 16, 32 and 64. The class probably defines constants for these types, named WORKFLOW_STARTED, KILL_WORKFLOW and so on, and the literals copy their values by hand. Nothing ties the two together. A renumbered or added type would leave the description lookup pointing at stale values without any compile error. ConnectionStatsEvent has the same pattern for ADD_PORT through CREATE_FAILED, going up to 2048. I will fix both.

The fix is to put the constants themselves into typesByDescription. I still need to confirm that the constants exist under those exact names, are static, and hold the same values as the literals, so that behaviour does not change. They also have to be initialised before the static block runs. Compile-time constants are inlined, so that should hold. I am leaving the typesByCode string keys as they are, even though they are also duplicated. A test should check that, for every description, the value in typesByDescription equals the matching constant and round-trips through typesByCode.